The static field that holds the one toast shared by every activity is named as if it held a dialog, although its doc comment and every use treat it as a Toast. That misleads anyone reading showToast, cancelToast or code elsewhere that touches it. The field should be renamed to match what it holds, and the toast behaviour should stay the same.

The field sDialog is a static Toast in BaseSharedActivity, and its comment already describes it as one toast shared by all instances. showToast creates it lazily with Toast.makeText on first use. After that it reuses it with setText, then sets the duration and calls show. cancelToast calls cancel on it when it is non-null. Nothing about it is a dialog, so the name alone causes the confusion. I will rename it to sToast rather than add a wrapper or accessor. A plain rename keeps the declaration and all its uses in step and changes no behaviour. The lazy creation, the text reuse and the null check in cancelToast stay exactly as they are.

The field has no access modifier, so it is package-private. Other classes in the same package, probably including subclasses, may read or write sDialog directly. I need to search the project and update every reference, and they should fail to compile if I miss one. Reflection or string lookups of the name would not fail, so I should check for those too. A test only needs to confirm two things: repeated showToast calls reuse one instance, and cancelToast still cancels it.